The UI lambda classes in app.launcher.ui check parameters and return values through short, unclear helpers, F1.i_2.e for null checks and r1.m_2.a as the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls with the same behaviour, so the code reads plainly.

CharacterLabelContent renders one character inside an AnimatedContent scope. First it calls F1.i_2.e(scope, "$this$AnimatedContent"), which acts as a non-null parameter check. It then draws the character with F.X_2.b and the given textStyle, and returns r1.m_2.a, which serves as the Unit result. The same pair of helpers appears in MainContent, ScreenLambda, AlphaLayerBlock, IndicatorDrawer, AppListContent, DragLayerBlock and probably other classes. MainContent also throws O1.o_2 for an unmatched ordinal. I want one consistent rename across all of these classes, not a local wrapper class that would add yet another name to learn.

In each class I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, use Intrinsics.checkNotNullParameter with the same message string, and return Unit.INSTANCE. Where it occurs, O1.o_2 becomes NoWhenBranchMatchedException. The drawing call and its arguments stay as they are. A test should check that a null scope still throws with the "$this$AnimatedContent" name, and that the lambda returns Unit.INSTANCE.